The first home screen after sign-in shows no promo card. It should show the card with its picture and title, and tapping it should open the Happy Hour screen. The happy hour offer can't be reached from home otherwise.

When the account info arrives, the home view model saves it to PreferenceStore. It does not offer the promo card at that point, so the footer card probably stays empty or hidden on the first home. The fragment already sets the banner icon and its content description from the link, and it wires the card's click to navigateDeepLink. But it never fills the card's promoTitle text. The route handling in the view model also has no case for the happy hour page path, so the deep link would fall through to the else branch and return false.

I plan to build the card from the account info with PromoCardFactory and show it right where the account is first known. I also need to set the title text in the fragment and map HAPPY_HOUR_PAGE to happyHourFragment. The test should wait until footerCard is shown with a nonzero height, check that "Happy hour" is among its visible texts, and check that a click lands on happyHourFragment.